The screens ask widgets to respond to taps in inconsistent ways. Some call enableTouch, some enableClicks, and some setTouchDisabled(false). Item factory calls are also spelled differently. The widget library is now being settled under a single API, and this levels screen still uses the old names. It needs to move to the unified API so it keeps compiling and behaves like the other screens.

Right now this levels screen makes the back button tap-responsive with enableTouch. It does the same for each level item it builds in the loop, and it builds those items with WidgetFactory.loadItem("level_item", 0). Other screens use different spellings for the same intent. GameScreen calls enableClicks, MenuScreen calls setTouchDisabled(false) on a label, and GameScreen calls create without an index for small widgets. The widget package is being consolidated. Screens that show their imports now pull Widget and WidgetFactory from com.alvovia.widget, with makeClickable as the single way to turn on tap handling. Item templates are built with WidgetFactory.create(name, index), and whole layouts with load.

So here I switch both enableTouch calls to makeClickable and change loadItem to create with the same "level_item" and 0 arguments. I'm not adding a compatibility alias for the old names. Mixed spellings are what caused the drift in the first place. Still to check: whether this screen calls any other old factory or helper, since PromoScreen drops LayoutUtils.adjust. A test should confirm that the back button and each level item still fire their ChangeListener and that the item index captured in idx is passed through correctly.